The registration screen handles the region picker's result differently from the user-info and address-edit screens: it uses its own request-code constant and extra checks. Make it match the other screens, so a successful pick fills the store-area field with the returned region name.

Right now `startCOActivity` launches the picker with the `REQUEST_REGION` constant. `onActivityResult` sets `tvStoreArea` only when the request code matches, the result is `RESULT_OK`, and `data` is non-null. The sibling screens key only on `RESULT_OK` and a non-null `data`, and they are being reduced to `RESULT_OK` alone. So I am dropping the constant, passing 1 directly, and conditioning on `resultCode == RESULT_OK` alone. I am not keeping a named constant, because nothing else in this class refers to it.

There are two edge cases I need to check. First, any activity started through `startCOActivity` here now has its OK result read as a region. I have to confirm the region picker is the only one. Second, with no null guard, an OK result without an Intent would throw. So I need to verify that the region activity always returns data with `regionName`. The registration test should feed an OK result carrying a region name and assert that the name is what reaches the server's account record.